Several calls in JinshanActivity pass bare integer literals where the Android API defines named constants. The Wi-Fi reminder toast uses a duration of 1, and the account preferences are opened with mode 0 when the keys are read, stored and cleared. Readers have to know the framework values to tell what these mean, and lint flags them. The calls should use the named constants so the intent is obvious, with no change in behaviour.

Right now the toast shown when the user long-presses without Wi-Fi calls Toast.makeText with a literal 1 for the duration. That happens to equal Toast.LENGTH_LONG, but nothing on the line says so. The same kind of magic number appears three times in getKeys, storeKeys and clearKeys, where getSharedPreferences(ACCOUNT_PREFS_NAME, 0) opens the account file. A mode of 0 is Context.MODE_PRIVATE. I'll swap each literal for its constant: Toast.LENGTH_LONG for the toast, and MODE_PRIVATE for the preferences. The activity extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import.

The values stay numerically the same, so the toast still shows for the long duration and the preferences file is opened in the same mode it is now. The stored key, secret, uid and auth type entries are untouched, and existing saved data stays readable. I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, since choosing a different duration would change behaviour, which isn't the goal. The three preference calls should stay identical so reads, writes and clears all point at the same file. Other getSharedPreferences or Toast calls in the file probably deserve the same look. There isn't much to test beyond confirming it compiles and that keys saved before the change still load afterward.